The message centre test only shows that paying one order gives a message. It should also show that paying a van sales order writes no message. The details check should match the exact order-number line from the stored order instead of a helper's guess, so a wrong number cannot slip through.

Right now the test pays order 14, opens the centre, taps the message and waits until tvOrderNum merely contains Shop.orderNum(14L). That proves a purchase order produces a message. It says nothing about van sales orders, which probably should produce none. A loose contains check against a derived number would also pass if the screen showed extra or wrong text around it. I pay order 30 too. It is presumably a van sales order in the seeded data, and that needs a check. The unread counts and latest-message assertions later in the test must then still hold with only order 14's message.

For the details screen I compare the whole label, "订单编号：" plus the order_num stored in server.db for order 14. Reading the stored value instead of computing it keeps the test tied to what the server actually wrote. Seed data seems to be shifting elsewhere too, since another test now looks an order up by kind instead of a fixed id. That is a reason to trust the db row over a formula.